The project's view models no longer build against the updated shared pieces they depend on. The networking library has been upgraded, and the old method-style accessors for an HTTP response's request and URL are rejected when used from Kotlin. The domain use cases have also moved to a new calling convention, and the old call style no longer matches them. Every screen model that reposts, bans, unpublishes, subscribes or renames has to build again with no change in behaviour. The error type string logged for HTTP failures must keep its current "HttpException: <url>" wording.

Right now this model starts each action inside viewModelScope.launch and reaches its use cases through explicit execute calls. That covers creating and removing a repost, banning in a subsite, loading repost subsites and unpublishing an entry. In the HTTP error branch it builds the type string from response?.raw()?.request()?.url(). Both styles now fail. The use-case base probably exposes itself as a callable operator now, so each use case should be called directly as repostUseCase(params), banInSubsiteUseCase(params) and so on. The upgraded HTTP client is Kotlin-native, so request and url must be read as properties and not called as functions.

I'll make only these mechanical rewrites and leave the logic alone. The Params objects, the Either handling, the toasts and the events all stay as they are. I could keep a thin execute wrapper on the base class to avoid touching the call sites, but then two ways of calling the same thing would live side by side. That is worse than one consistent form. The same edits are needed elsewhere. The hashtag search model, the search model, the two subsite-subscribe helpers on SubsitesByTagModel and the display-name editor all use the old forms, and any other callers still need a look.

For edge cases, I keep the safe-call chain on response and on raw() so a null response still yields a null URL in the string. I don't assume anything new about nullability. The type string is still assigned after the error body is converted, so if conversion throws, the earlier fallback value stays. A test should check that an HTTP failure still produces a type of "HttpException: " followed by the request URL. It should also check that each action still emits the same success toast or error event for a given Either result.